The email assistant history screen no longer fits the base ads activity, which now expects the screen's view model and view binding to be supplied through overridable getter functions rather than overridden properties, so the screen has to follow that contract. The history list also needs a way to take the user from a saved entry to the email result screen, carrying the saved text and which email category it belongs to, so past results can be reopened and not only listed. Tabs, list updates, back handling and the native ad must keep working as they do now.

Right now EmailAssistantHistoryActivity overrides `viewModel` and `binding` as Kotlin properties, builds its adapter with a plain `AiEmailHistoryAdapter()` constructor, and has no way to open a single history entry. Other activities built on AdsBaseActivity, such as SummarizingPdfActivity and SummaryResultActivity, already override `getViewModel()` and `getBinding()` as functions. That suggests the base class now declares these as functions, so I'll match it: keep the Koin view model in a private `emailViewModel` and return it from `getViewModel()`, and turn the binding into a public lazy whose value `getBinding()` returns.

For the adapter, I could add a click lambda to the constructor right here. But the history rows probably need to call back into the activity, so I'm building the adapter through `EmailHistoryInit(this, 0)`. That follows the factory style the other screens use, and it means the activity has to expose public entry points. `adapter` and `binding` become `@JvmField` lazies so that code can reach them. `startResult(content, tab)` launches EmailAssistantResultActivity with "RESULT_CONTENT_KEY" and "FUNC_TYPE_KEY". `handleBackPressed()` simply finishes. Because both fields are lazies now, every use has to go through `.value`: the `with` block in onCreate, `historyList.adapter`, the `updateList` call in the historyItems observer, and `adContainer` in onResume. The existing `viewModel.historyItems` reference has to resolve to the new getter, and that still needs a check against the base class.

There are some edge cases. EmailTab goes into the intent as a Serializable enum, so the result screen has to read it back with that key and type. If the tab is passed by name instead, it breaks silently. The binding is still inflated only once, because the lazy is shared by the getter and onCreate. The back-dispatcher callback still calls finish, so the new helper doesn't change back behaviour. A test should check that tapping a history item opens the result screen with the same content and tab, that the list still refreshes from historyItems, and that the native ad still lands in adContainer on resume.